The class that hands out no-argument-constructor instance makers is called MapConfig, and its product is MapProvider. Yet JsonAdapterFactory uses it to instantiate arbitrary annotation classes, not just maps. The names mislead readers about what the type does. Rename them so their purpose is clear across the codebase.

Today JsonAdapterFactory holds a MapConfig and uses it in getAdapter to instantiate whatever class the JsonAdapterAnnotation names, by calling get(TypeToken.get(annotation.value())).construct(). The comment there already says the class is built through constructorConstructor, never with new, and the field and parameter are already named constructorConstructor. Only the type name MapConfig, and the MapProvider it returns, suggest a map-specific setting. The class itself builds a generic constructor from a type's no-argument constructor, so the mismatch is in naming, not behaviour.

I rename the type to ConstructorConstructor and its product to ObjectConstructor, matching the existing field names, rather than renaming the fields to fit the old types. In this file that touches the field, the constructor and the getAdapter signature, and nothing else. Every factory that implements MapProvider or stores a MapConfig (the list, set and map factories) has to move too, and any remaining callers probably still need a look. No behaviour should change, so a test only needs to confirm that an annotated adapter class is still built via the constructor path.